The ServiceProviders static initializer builds its array of loaded providers through IteratorUtils helpers to turn the loader's iterator into a sequence and then a list. The Kotlin sequence library already offers the same conversion. Switch to it so the class stops depending on a local copy of that code.

Right now the static block takes the service iterator, wraps it with IteratorUtils.asSequence, turns it into a list with IteratorUtils.toList, and copies that into a ServiceProvider array. Before that, any Throwable from loading is turned into a ServiceConfigurationError that keeps the message and cause. Kotlin's SequencesKt has asSequence on an Iterator and toList on a Sequence with the same meaning. Calling those directly is the smallest change. It keeps the cast, the toArray into an empty ServiceProvider array, and the error wrapping as they are.

I need to import kotlin.sequences.SequencesKt. I should also check whether anything else still uses IteratorUtils before deciding to drop it. One edge case matters: asSequence gives a sequence that can be walked only once, and here it is walked once, so that is fine. A test should pin down that services keeps the iterator's order and count, and that an empty iterator gives an empty array.